In the home screen's video grid click handler, the lambda parameters are called versionGroupPosition and versionChildrenPosition. The names look carried over from a version/episode picker and do not match what this adapter reports. That makes the handler harder to read and invites mistakes when someone next edits the history lookup, the download lookup or the navigation extras. The parameters should be named for what they actually are, a row in indexVideoList and an item within that row's vlist. Behaviour must not change at all: the same video id, title, typeId, resume episode and resume time go to the player.

The listener set on videoAdapter gets two ints. The first indexes indexVideoList and the second indexes that entry's getVlist(). Across the body, the pair is used the same way five times. It feeds the HistoryPlayerDao query by VodId, the DownLoadVideoDao query by VodId and by VodName joined with "  " and positions + 1, and the id and typeId extras on the "/app/video/main" route. Nothing about "version" appears anywhere in this flow, so the current names describe some other screen's data model. A reader could easily assume the second index picks an episode rather than a video in a row.

I'm renaming them rowPosition and itemPosition. That mirrors the indexVideoList.get(row).getVlist().get(item) shape and keeps the rename inside the lambda. I considered pulling the repeated indexVideoList.get(...).getVlist().get(...) into a local variable. That would read better, but it moves beyond a pure rename, so I'll leave it for now. The listener's interface declaration in the adapter probably uses its own parameter names. Lambda parameter names are independent of it, so no other file needs to change. Still, it's worth a look whether that interface has the same misleading naming.

Edge cases stay as they are. When no history row exists, positions and time stay 0, and when no download row exists, title falls back to "". Both unique() calls keep their semantics, so duplicate rows would still be a problem as before, but this task doesn't touch that. Since this is a rename only, there is no new behaviour to test. A quick manual check is enough: tap a video in a later row and a non-first item, and confirm the player opens the right id with the expected continuePosition and currentPositionWhenPlaying. Compiling confirms no stale references remain.